The modifier for the selector text in UserSelectorSingletons is built through PaddingKt.v, a helper whose name says nothing. The same cleanup is going through other UI files. Readers cannot easily tell that this call adds top padding after fillMaxWidth. The code should name the padding call clearly and keep the layout exactly as it is.

Right now the selector text's modifier is built by calling PaddingKt.v on LayoutCompat.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The arguments are 0.0F, 30, 0.0F, 0.0F, mask 13 and null. Going by the default-argument convention, mask 13 leaves start, end and bottom at their defaults, so the only explicit value is 30 in the top slot. The call works, but the name v hides its purpose. Other files in the same cleanup already use LayoutCompat.padding$default with the identical parameter shape, for example the dashed-border column that sets a top padding of 10 with mask 13.

I plan to replace PaddingKt.v with LayoutCompat.padding$default and pass the same arguments in the same order, so the resulting modifier does not change. The fillMaxWidth receiver stays as it is. The existing comment about mask 1 remains accurate. I still need to check that LayoutCompat.padding$default really forwards to the same padding implementation with the same argument order. A UI test that checks the text is full width with 30 of top inset, and no padding on the other sides, would lock down that nothing changed.